The pay view's H5 click still opens pages through the old task-center web activity. The rest of the app is moving every in-app web page to the shared reader web screen. This screen should follow, so it gets the same behavior and the old launcher can be retired.

Right now NPPayView's click handler resolves a URL from the task item and calls WebActivity.Launcher.start$default on the WebActivity companion. It passes the context, the URL, source "me", type 1, and a default mask of 1008. That keeps a dependency on feature.taskcenter.WebActivity. The other call sites (NpHomeDialog, NPSocialView, NPDeepLinkHelper, FastEntryAdapter2, RCoinsDetailActivity) are all being moved to NPWebActivity in the web package. If this one stays behind, the old class can't be dropped.

I'll swap the import and call NPWebActivity.Companion.start directly with the same context, URL, "me" and 1. The two optional arguments and the two booleans stay null and false. The new start is called here without a default mask, so I'll pass explicit values everywhere: an empty string for the title slot, where the mask used to default it, and null for the final argument. I'll match what the sibling call sites do. What still needs a look is whether NPWebActivity treats an empty title the same way the old default did. A test should confirm that tapping with a URL opens NPWebActivity with source "me" and type 1.